The web payment sheet DTO and cart item DTO use property names that don't match the backend's naming. For example, `merchant` should be `merchantId`, `orderMetadata` should be `metadata`, and on cart items `id` should be `productId` and `totalAmount` should be `total`. These need to be aligned so the payload matches what the backend expects.

Right now `WebPaymentSheetConverter.convert` builds a `WebPaymentSheetDto` with `merchant` and `orderMetadata`. `Product.toDto` builds a `WebOrderCartItemDto` with `id` and `totalAmount`. These names drift from the domain model: `PaymentSheet` already uses `merchantId` and `metadata`. They also drift from the new request DTOs such as `RenderRequestDto`, which use `merchantId` and `metadata` with `@SerialName` for the snake_case wire form. `ProductsListConverter` is moving from `totalAmount` to `total` as well, so the cart item naming should be consistent across converters. I am renaming the DTO properties and only updating the named arguments here. The converter logic stays the same: it still maps `from.merchantId.value`, `from.metadata?.value`, `id` and `total`.

The DTO classes themselves also have to be renamed. Where the serialized key differs from the Kotlin name, they need matching `@SerialName` annotations. Otherwise the JSON keys change silently, so that still needs a look. A serialization test should pin the exact output keys for the sheet and the cart items.